When I open an event from the Events list and play it, the video page shows the length and speed of the whole trip around it instead of the event's own track. The page should report the event's own distance and speed, because those describe what is playing.

Today, tapping the "10:19 - 10:19" event leads to a VideoPageFragment whose tripLength and tripSpeed read 345.0 m and 24.6 km/h. Those are the trip's figures, so the statistics are probably computed from the trip's fixes rather than from the track stored with the event. The fix should make the page use the event's own fixes when it is opened from an event. The trip path itself should keep its current behaviour, which the code that fills tripLength and tripSpeed probably needs checked for.

The test should pin the new expectation to the sample event's track: three fixes at 10, 20 and 30, moving 0.3' north at 20 knots. That gives 558.0 m and 37.0 km/h. I will note the old trip values in a comment so the difference is clear. The 10000 ms wait stays, since the values may load asynchronously.